The shared context helpers for app version and device id no longer build or lint cleanly against the current Android SDK. Callers also reach the version name through several differently named helpers. I want one `versionName` property everyone uses, a correct "name (code)" string, and the device-id lint warning properly suppressed.

Today `versionWithCode` reads the version code through a small project helper, `PackageVersions.versionCode`. AndroidX already offers `PackageInfoCompat.getLongVersionCode`, which handles the old int field and the newer long one on any API level, so I'd rather depend on that than keep our own shim. `PackageInfo.versionName` is now typed as nullable, so `versionName` declared as a non-null `String` no longer type-checks. I'll assert non-null. That assumes every build declares a version name, and it throws if one doesn't, so the build config deserves a check. The `HardwareIds` suppression sits on the property. The `ANDROID_ID` read happens in the getter, so lint probably still flags it. Targeting the getter with `@get:` fixes that.

Callers such as the Sentry service and the about screen still use `getVersionName()` or `appVersion`. They need to switch to `versionName` from `app.contextutil`. A test should pin the "1.4.2 (142)" format and that `versionName` returns the package's name.